The month calendar grid shows nothing. Its adapter declares the item count, item lookup, item id and cell building as native methods, and those have no Java body. The grid cannot render days. Each cell should show its day label, mark the days the user has punched, and highlight today. That way the punch-in calendar is usable and can be tested.

Right now CalenderMonthAdapter extends BaseAdapter, but getCount, getItem, getItemId and getView are all declared native. Nothing in Java backs them, so the GridView has no cells to show. The adapter already holds the data it needs. mdaysList holds the labels for the page. ints holds the punched day numbers. startIndex is the offset of day 1 within the grid, and Today is today's day number. I'll have getCount return mdaysList.size(), getItem return the label at that position, and getItemId return the position.

For getView, each cell is just one TextView. A ViewHolder would add nothing, so I'll reuse convertView when it exists and otherwise inflate item_calendar_day. I'll set the label, then set selected when ints is non-null and contains position - startIndex + 1, and set activated when that value equals Today. Both states are set every time, so recycled cells don't carry stale highlights. Leading blank cells give values of zero or less, which presumably never match. The layout and its state drawable probably need a look. A test should check the cell count, which days are punched, and the today marker.